The map setup method in the cloud icon location detail screen is spelled "initilizeMap", and the main activity has the same misspelling. Correct the spelling to the proper English word in both places so the name reads correctly and can be found by search, with behavior left unchanged.

In the location detail activity, a private method called initilizeMap(double, double, String) builds the map the first time it is needed. The call site wraps it in a try/catch that only prints the stack trace, and the Javadoc says it adds a marker titled with the location name and zooms to level 16. The name is simply misspelled. CloudIconMainActivity has its own private initilizeMap() with the same typo, and a comment there refers to it by that spelling. Fixing only one file would leave the two screens spelled differently and make searching for the method unreliable.

Both methods are private, so renaming them means updating each declaration and its single call in the same class. I also need to update the comment in the main activity that names the method. The method bodies, parameters and try/catch stay exactly as they are. The compiler will catch any call site I miss, and a successful build is the only check this change needs, since it introduces no behavior to test.